When a HotspotAsset is passed through a Parcel, such as in intent extras or saved instance state, it comes back with only the base fields. The flashcard id, image id, hotspot coordinates and width are lost. The rebuilt object should hold every field it had before, so screens that restore a hotspot still see the right region.

Today the Parcel constructor of HotspotAsset only calls super(in), and writeToParcel only calls super.writeToParcel. So v3_flashcard_id, image_id, x1, y1, x2, y2 and width are never written. After unparceling they come back as the int default. The same gap seems to exist in several other models, like AnswerAsset, FlashcardState and HighlightState, so I'm fixing them together.

For this class I will write the seven ints after the super call and read them back in the same order. Parcel has no field names, so the order is the whole contract. I'll keep the style used elsewhere: plain writeInt/readInt, with no Bundle and no reflection-based helper. A round-trip test should build a HotspotAsset with a non-default value in each of these fields, probably from JSON through Gson like the other model checks. It should then parcel the object, unparcel it and assert that every field matches.